SecondLayerState builds its cached values through a custom LazyFactory helper and takes its theme type from a chat module. Move it onto the standard Kotlin lazy delegate and onto the shared UCThemeData theme type. It should then match the rest of the consent code and no longer depend on chat-specific or ad hoc utilities.

Right now SecondLayerState wraps two values in LazyFactory.b. The first is items, which picks settings.getServicesList() or settings.allServices depending on showAllServices. The second is result, which works out isSecondLayerPrimary from the button settings label. The class also imports ThemeData from chat.theme. LazyFactory.b is an unclear name, and it adds nothing over Kotlin's built-in lazy, which already computes a value on first access and caches it. That is exactly what the comment above items describes. So I'll swap each call for plain lazy and keep both lambda bodies as they are. The showAllServices choice is still captured when the object is constructed, and isSecondLayerPrimary still comes out false when the button settings or their label are missing.

For the theme, I'll import theme.UCThemeData under the alias ThemeData, so the rest of this file keeps compiling without renaming every use. I'm relying on UCThemeData having the same members the file uses from the chat ThemeData, and I need to check that. One thing to watch: lazy defaults to synchronized mode, and I should confirm that matches what LazyFactory.b did. The declared types of items and result probably have to become kotlin.Lazy. Callers elsewhere that build or read this state may need matching updates. A test should confirm that items picks the right list for each showAllServices value, that the list is built only once, and that result handles a null label.